The `_validate` declarations on the generated Pure class interfaces use inconsistent, often meaningless parameter names, such as `boolean_1`, `init`/`current`/`ex`, and `_override`. This makes the signature hard to read and makes IDE hints and Javadoc confusing. Every interface should name them the same descriptive way.

In this interface, `_validate` on the graphWithAssociations dest Firm type takes `boolean boolean_1, SourceInformation sourceInformation_1, ExecutionSupport executionSupport_1`. The Javadoc above it talks about a flag that controls whether associated employees are validated too. The name `boolean_1` says nothing about that flag, which is the deep-validation switch. Other interfaces that change alongside it use `inst/src/es`, `init/current/ex`, `check`, `preSi` and `hideStackTracePublic`, so the drift is widespread.

Parameter names in an interface method are not part of the binary or overriding contract. Renaming them is source-compatible, and implementers keep their own names. I'm standardising on `goDeep`, `sourceInformation`, `es`, each of which several declarations already use, rather than inventing a new scheme. The return type and the other declarations in this file stay as they are. Implementations and other generated interfaces probably deserve a look for consistency. No behaviour changes, so compilation is the check that matters.